This binding class and its siblings override their base class through single-letter methods (i, o, g, a, m, c) whose purpose is unclear. They do not line up with the binding base class's lifecycle API, and they do not cover the by-id variable hook. Callers and the framework cannot drive these bindings through the standard entry points. The classes are also hard to read and maintain. The bindings should implement that standard API under its usual names.

Today the constructor calls i(), which sets dirtyFlags to 0x2 and then calls o() to schedule a rebind. g() reports whether any flags are pending. The image setter ORs in 0x1, calls a(98) and then super.o(). c() copies and clears the flags under the lock, then applies them. m(localFieldId, fieldId, object) always returns false. These map onto invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. I rename each method in place and keep its body as it is. I don't add forwarding shims under the old names, because that would leave two paths into the same lifecycle. onFieldChange also has to take the framework's parameter order, with the Object between the two ints, or it won't override anything.

The base probably also expects setVariable. No one sets variables here by id, since each variable has its own setter, so returning false is honest. The same rename applies to DecorationItemBinding, OwnItemsBinding, WaveGiftBindingImpl, InputDialogBindingImpl, ChatRoomUserBindingImpl and the others. A test should pin down three things. hasPendingBindings is true right after construction. The first executeBindings loads the image even when no URL was set. setVariable returns false.